The compass calibration listener is tied to helper and callback types whose names say nothing: its callback method is an unclear `a`, its checks go through an unclear utility, and it looks up the event view model in an outdated package. Because of this it cannot be passed straight to an RxJava subscription. It should work as a standard RxJava consumer. Errors should go to the app's error reporter. Playback states should be set on the view model's playback events. Compass calibration values should still show the warning for 0 and 1 and hide it for 2 and 3.

Today `CompassCalibrationListener` implements `ub.c_2` and does its work in a method named `a`. The `type` field picks one of three branches. Type 0 casts the value to a Throwable, checks it through `f_2.j`, and hands it to a `p7.d_2` target. Type 1 pushes a `PlaybackState` into `playbackEvents` through an unclear `j` call. Any other type reads an Integer, uses it to toggle `calibrationWarning` on the attached `QiblaCompass`, and drops the value if no listener is attached. None of these types say what they mean, so I cannot tell from the code which subscription this plugs into.

The plan is to implement RxJava's `Consumer<Object>` and rename the method to `accept`. This keeps the single `type`-switched class instead of splitting it into three lambdas, so the existing constructor and callers only have to accept the new interface. Type 0 casts the target to `ErrorReporter` and calls `report`. I drop the separate "p0" parameter check, so the reporter receives whatever the stream emits. Type 1 calls `getPlaybackEvents().setValue`. If that field is LiveData, `setValue` probably has to run on the main thread, so I still need to check which scheduler this consumer is observed on. For the compass branch, `Intrinsics.checkNotNull` replaces `f_2.g`, and `Intrinsics.throwUninitializedPropertyAccessException("calibrationWarning")` replaces `f_2.z`. A missing warning view still ends in a throw rather than a silent no-op.

Other code also has to change. The import moves to `app.event.EventViewModel`, and anything that subscribes with this class needs a look to confirm it expects a `Consumer`. A test should pin down several things. Values 0 and 1 set the warning to VISIBLE, and 2 and 3 set it to GONE. A null compass listener swallows the value. A null Integer with a listener attached throws. Type 1 delivers the exact state to the playback events. Type 0 forwards the throwable unchanged to the reporter.